Two places in TotalPedidoEncabezado work out the unit price of an order line: once from the price list found for the line, and once from the price the line already carries. Both assignments put an explicit (double) cast on a value that is probably a double already. The redundant casts are noise and draw lint warnings. They should go, and the totals must not change.

When the price list lookup returns a ListaPrecio, the code sets precioUno from its getPre() and writes that value back into the line with setPrecioProducto. When the lookup returns null, it falls back to the line's own getPrecioProducto(). This happens in two branches, with listaPrecio1 in one and listaPrecio in the other. Each of the four assignments casts to double. setPrecioProducto accepts precioUno directly, and precioUno is passed on to CalculosTotales, so getPre() and getPrecioProducto() probably already return double and the casts do nothing.

Before I drop the casts I still need to check the real return types in ListaPrecio and in the line class. If either returns a float or an int, removing the cast still compiles through widening and gives the same value. If either returns a boxed Double, unboxing could throw on null, and that is the one edge case to confirm. I keep the change small on purpose and leave the lookup logic alone. A test should pin precioUno and the written-back price for both the found case and the null case.